The birth plan DAO, and the other user DAOs built on the same base class, reach the database through a `database` reference. If the underlying database is closed, reopened or replaced while the app is running, these DAOs can keep working against a handle that is no longer current. I want every DAO operation to use whatever database the injected provider supplies at the moment of the call. Reads, updates, inserts and deletes must behave exactly as they do now, including the current handling when no database is available.

Every method in `UserBirthPlanDao` goes through `database?.` to reach SQLite. This covers `rawQuery` in `queryCountUnion`, `queryPlanFromTable`, `queryMyPlansByTitle` and `queryMyPlansByEngTitle`. It also covers `delete` for `my_birthplan` and `birthplan`, `insert` in `insertPlan`, and the `run { beginTransaction() … }` blocks in `updateMyPlan`, `insertMyPlanWithId` and `fixFoetalMonitoringTitle`. The DAO is built from `sqLiteDatabaseProvider`, and the same `database` access pattern appears in the baby names, profile account, profile image and profile units DAOs. The goal is that each of these call sites asks for the current database at the moment it needs one, rather than reading a reference that may no longer be current.

My plan is for the shared base to expose the database through an explicit `getDatabase()` function, and for every DAO to call it. I could keep `database` as a property and give it a custom getter, and that would change less text. But a property read looks like a cheap, stable field. A function call makes it obvious at each site that the value can differ from one call to the next, and that is exactly the behaviour I want readers to keep in mind. Once the base no longer offers `database`, the compiler will flag every remaining use, so nothing gets missed.

I need to check the spots where one method reads the database more than once. In `fixFoetalMonitoringTitle`, the counting query and the transactional update each fetch the database separately. `beginTransaction`, the update and the end all run inside one `run` block, though, so they share one receiver. In `UserBabyNamesDao`, a `getDatabase() != null` check is followed by `getDatabase()!!`. That is fine only if the provider returns the same instance within a single call, which it probably does, but I should confirm that in the provider. In `UserProfileAccountDao`, the `let` block calls `endTransactionSafely(getDatabase())` instead of using `it`. This works as long as the provider is consistent, but it is worth a second look.

The null paths have to stay exactly as they are. Methods that return `Cursor?` still return null when there is no database. `insertPlan` still depends on its null fallback. The delete branches still do nothing, and `updatePlan` still returns 1 with no catch. None of the SQL strings, escaping, table choices or transaction structure change. This is purely a change in how each DAO obtains the database.

Beyond this DAO, the base class has to provide `getDatabase()` and drop or hide the old `database` member. The other DAOs in this group need the same substitution, including `this.database` reads in `UserProfileImageDao` and `UserProfileUnitsDao`. Any Java callers or test doubles that touch the old member also need updating, and I still have to look for those.

A test should inject a provider that returns one fake database and then a different one. It should check that a query made after the switch goes to the new instance, which confirms nothing is cached in the DAO. It should also check that a provider returning null still gives null from the cursor methods and makes `deleteById` a no-op. Finally, `updateMyPlan` and `insertMyPlanWithId` should still begin and end their transaction on the same instance.